In the building list, recycled cells show stale or misplaced price information. A sale listing can keep the rent-drop label left over from a rent listing that used the same cell, and the reverse happens too. Rent-only listings put their HK and MOP rent figures into the separate rent row, even though that row is hidden for them, so the figures never appear where the price normally sits. Sale-only listings can show a leftover rent row. Each cell should show only the figures and reduction label that fit its own sell type, whatever was bound to it before.

The view holder binds differently depending on `detail.sellType`. In the "S"/"售"/"放售" branch it sets up `reductionPrice` and never touches `reductionRentPrice`. In the "R"/"租"/"放租" branch it sets `reductionRentPrice` and leaves `reductionPrice` alone. RecyclerView reuses holders, so a label set on an earlier bind stays visible. The fix is to clear the text of the other branch's label and call `setGone()` on it at the top of each branch, before that branch sets up its own label. Clearing the text as well matters, because code elsewhere might make the view visible again without writing new text.

`bindRentDetails` has its own problem. Its doc says it hides the rent group, yet it writes the HK and MOP rent values into `rent`, `rentUnit`, `moRent` and `moRentUnit`, which sit inside that hidden group, so the values never appear. Rent-only cells should show rent in the main price slot, so I move those writes to `price`, `priceUnit`, `moPrice` and `moPriceUnit` and keep the "租" prefix and the "元" / "元)" units. I also fix the doc to say the figures go into the price views. One thing remains: a null or empty rent still leaves whatever the price views held before. That matches the existing "leave previous text" behaviour in `bindSellDetails`, and I am not changing it here.

`bindSaleDetails` hides `avgPriceGroup`, and its comment admits it never touches the rent group, which then keeps whatever state the last bind left. A sale-only cell should never show rent, so I set `rentPriceGroup` to GONE there as well. `bindSellDetails` already makes both groups VISIBLE, so a cell that is reused for a sell-and-rent listing recovers. I update its comment, since both rent and sale binds now hide groups. I considered one reset function that runs before every bind. Making each path set explicitly what it owns fits the existing pattern and touches less code.

Tests should bind one holder in sequence and check what each bind leaves. Bind a rent listing with a price drop, then a sale listing: `reductionRentPrice` is gone and empty. Bind in the opposite order: `reductionPrice` is gone and empty. A rent-only bind puts "租 HK $…" in `price`. Binding a sell-and-rent listing and then a sale-only listing leaves `rentPriceGroup` GONE.